The image-edit test keeps its own private helper for rendering a view into a bitmap. The project's tools package already has a utility that does the same job, so the test is carrying a duplicate. The test should use the shared utility for every pixel check, including ink counting, hit-testing a moved mark, confirming a deleted sticker is gone, and comparing the saved file with the screen. That way the test captures views the same way the app does, and there is one less copy of that logic to keep in sync.

ImageEditTest has a static helper, `drawn(View)`. It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto it through a `Canvas`. Several checks depend on it. `inked` counts non-transparent pixels. The drag test asserts full alpha at the centre of the moved texture's `RectF`. The delete check expects alpha 0 at (190, 140) after the delete action. The save check compares pixel (60, 130) of the rendered marks view with the saved file, using `near`, and asserts that pixel differs from the base `pixel`.

`ViewUtils.createViewBitmap` in the project's tools package exists to turn a view into a bitmap, so the test's helper duplicates it. I'll delete `drawn` and call `ViewUtils.createViewBitmap` everywhere it was used. The `Canvas` import then goes unused and should come out, and `ViewUtils` needs importing. I'm choosing to call the utility directly at each site instead of keeping `drawn` as a thin wrapper, because the wrapper would add a name and save nothing.

These assertions only hold if `createViewBitmap` behaves like the old helper. I still need to read its body and confirm three things. The bitmap must match the view's current size, because the checks use fixed coordinates like (190, 140) and (60, 130) and the centre of the `RectF`. The config must keep alpha, or the transparent-pixel count in `inked` and the alpha-0 check both stop meaning anything. It must not fill a background first, since `inked` treats every non-zero pixel as ink. If it goes through the drawing cache or `getDrawingCache`, results could differ under Robolectric, and I'd want to know before I rely on it. If it pre-fills white, for example, this switch would quietly break the tests.

There's also no behaviour change in the last save check. It still renders the marks view twice, once for the `near` comparison and once for `assertNotEquals`. The state doesn't change between the two calls, so that's fine, but caching one bitmap in a local would be cleaner if it reads well. No production code needs to change. The existing assertions are already the pin: if the ink counts, the alpha values, and the saved-file comparison all pass with the shared utility, it renders views the way the test expects.